Test helper findText fails, or scrolls needlessly, when the wanted view is laid out and shown but sits off screen, for example below the fold in a scroll view or past the window's edge. It only accepts views with a visible rectangle on screen, and otherwise it scrolls. It should pick up such a view at once, keeping the preference for tappable views over plain labels.

Today findText builds its candidates with the filter isShown plus getGlobalVisibleRect, so a view that is attached and shown but whose bounds fall outside the visible window never counts. It then calls scrollUntil looking for a tappable match, and after that a non-tappable one. When the match is in a scroll view below the fold, or hangs past the window's edge, that scrolling may never bring it into the visible rect, or it moves the screen for no reason. The lookup then ends in the AssertionError even though the view exists.

I add a seen flag to shown, defaulting to true, which lets me drop the visible-rect check while still requiring isShown. For each pass (acting first, then non-acting) I try, in order: visible, then laid out but off screen, then scrolling. Within each pass, a visible match still beats an off-screen one, and tappable still beats non-tappable. I do not drop the rect check altogether, because a dialog's visible view should still come before hidden copies. The callers probably tap the view directly, so I need to check that they handle off-screen bounds. A test should put the target below the fold in a ScrollView and check that findText returns it without scrolling.